The interface that adapters implement to drive the pinned group header in our expandable lists has vague, generic names. Its type and its two methods, a layout hook and a value computation, say nothing about pinned headers. Anyone reading an adapter cannot tell what these methods are for. The names should describe their role in pinned-header behaviour, and behaviour must stay exactly the same.

Today FilterExpandableAdapter and AppBlockListAdapter both implement ViewCallback. The pinned list machinery in com.nq.familyguardian.util calls onViewLayout(View, int, int, int) to fill in the header view, which sets the group arrow and layout, and calls computeValue(groupPosition, childPosition) to get a small state code. In FilterExpandableAdapter that code is 2 when childPosition is the last child. Because an empty group gives -1 for the last index, -1 also yields 2 there. Otherwise it returns 1. None of this shows in the names, so I'm renaming the interface to PinnedHeaderAdapter and the methods to configurePinnedView and getPinnedState. I'm not adding comments to the old names, because the problem is the names themselves. I also considered keeping the old interface as a deprecated alias, but every implementer is internal, so a clean rename is simpler.

Method bodies stay as they are, including the empty-group case. The class Javadoc in FilterExpandableAdapter that names the interface needs updating too. The interface file itself, PinnedExpandableListView's call sites and any other implementers probably need the same rename, and I still have to check each of them. A test should confirm that getPinnedState returns 2 for the last child and for childPosition -1 in an empty group, and 1 for an earlier child. It should also confirm that the pinned header still renders.